The wind vane block doesn't work against the game and loader API the new example host builds on. It should have its block entity, render through its model and use the thin centred post as its outline. The mod can't be exercised outside a full game until then.

Today WindVaneBlock declares its hooks under unclear names: m_7514_, m_142194_ and m_5940_, and it builds SHAPE through m_49796_. None of these match the names the Block and EntityBlock API uses, which are getRenderShape, newBlockEntity, getShape and box. So the methods probably override nothing. EntityBlock's newBlockEntity is probably abstract, which would stop the class compiling. Even if it compiles, the block would fall back to default render and shape behaviour and never create a WindVaneBlockEntity. Wrapping or bridging the old names isn't worth it. The bodies are already correct, so I only rename them to the real methods.

The behaviour stays the same: MODEL rendering, the post from 7 to 9 on X and Z over the full height of 16, and a new WindVaneBlockEntity from the position and state. Other classes in the mod probably use the same kind of names and still need a look. A test should check that getShape returns the post bounds, that getRenderShape returns MODEL, and that newBlockEntity yields a WindVaneBlockEntity at the given position.